When Mia is launched, scores saved by an older version in its per-class preference file, such as HighScore, are never carried into the package-named file the player reads. Players lose their progress. Older values should come over, but the current launch's rules must still win.

The proxy writes this launch's settings into the package-named SharedPreferences and commits them. Only afterwards does it check `highestPrefs.getAll().isEmpty()` to decide whether to copy from the older per-class files. By that point the file always holds the launch's keys, so the copy loop over `classes` never runs. I take the emptiness check before anything is written and keep that result as the first-run condition. I could instead reorder the copy ahead of the launch writes, since the launch values would still overwrite the older ones. So inside the copy I read the launch's entries first and skip any key they already contain. Older files then only fill in keys this launch didn't set.

The test seeds the `UnityPlayerNativeActivity` per-class file with HighScore 42 and NumberOfThrows 9 before tapping the Mia button. It checks that HighScore 42 shows up in the package file alongside the existing rule assertions. A later launch, where the file is no longer empty, probably shouldn't re-import anything.